The download click listeners still pass a boolean state flow into the download dialog and hide the launcher view. The activity and dialog API have since moved on. The dialog now expects a stream of preview bitmaps, and the view to hide before or after opening the dialog is the onboarding hint. The listener should be brought in line so the download dialog receives a thumbnail preview and the hint disappears on click.

Today DownloadClickListener takes a MutableStateFlow<Boolean> and forwards it to Dialogs.showDownloadDialogContent. It also sets activity.downloadLauncher() to GONE before opening the dialog, after sending the tracker and AppMetrica events. The dialog entry point is now Dialogs.showDownload, which I read as consuming a stream of Bitmap values for the preview. The activity now exposes onboardingHintView() as the view that hides on click. I am changing the constructor parameter to Flow<Bitmap?> rather than a concrete state flow, so callers can hand over any nullable-bitmap source. Before forwarding, I apply filterNotNull so the dialog only ever sees real images and an empty or initial null is simply skipped. An alternative is to make showDownload accept nullable values. I prefer to do the filtering at the edge so the dialog stays simple.

The ordering stays as it is: this listener hides the hint before calling the dialog. The map variant hides it afterwards, because its tracker check reads the visibility first. DownloadClickWithMapListener gets the same parameter and call changes. The sites that construct both listeners probably need updating to supply a bitmap flow, and I still need to check them. A test should check two things. First, a null emission never reaches the dialog. Second, the hint view is GONE at the moment the dialog opens.